The shared test setup needs to be reliable for the APK-install flow. Right now, tests that share files through FileProvider can resolve paths against a previous test's storage folders. Whether the app can request package installs is also not fixed. The old clock nudge for the login screen is no longer needed. Each test should begin from a clean, predictable state so results don't depend on test order.

Today startServer in AppTestBase starts GameBoxServer on 443, grabs App.getInstance(), and advances ShadowSystemClock by one second. That advance exists only because AuthController ignores a login screen opened within 200 ms of the previous one. I'm dropping it, which assumes that debounce no longer bites here. That still needs a look in AuthController. FileProvider keeps a static sCache of path strategies keyed by authority. Since each Robolectric test gets its own storage folders, a cached strategy from an earlier test points at stale roots, and getUriForFile probably fails or maps to the wrong place.

Rather than add a per-test provider authority or mock FileProvider, I'll clear sCache through ReflectionHelpers.getStaticField and cast it to Map. That's brittle if the support library renames the field, but it's the least invasive option. I'll also set ShadowPackageManager's canRequestPackageInstalls to false, so install-permission branches start deterministic and tests can opt in. A test should check that a file written in the current test's storage gets a usable content URI, and that the default denies install requests.